The stage devices (LED screens, lights, tracking spotlights, group switch) each carry their own copy of the same boilerplate: weak registries of loaded instances, a remembered sync controller position, and client update packet plumbing. The copies drift and are hard to maintain. Shared device behaviour should live in one place, and the group switch should stop pushing block updates and update packets to clients when nothing on the client reads them.

Right now `GroupSwitchBlockEntity` builds its own update tag from `saveWithoutMetadata`, answers `getUpdatePacket` with a `ClientboundBlockEntityDataPacket`, reloads through `onDataPacket`, and calls `level.sendBlockUpdated` with flag 3 whenever the linked group set is replaced. The screen, light and spotlight entities repeat similar code next to their own `LOADED_*` weak sets and `syncControllerPos` fields. For those three I am turning `StageBoxSpeakerBlockEntity.SyncedDevice` from an interface into a base class, so they extend it and drop their private registries, their `markNetworkLoaded` calls in `onLoad` and their controller position saving. The base class has to take over registration, network marking, the controller position and client sync, and their load paths need another look so nothing reads the old "SyncControllerPos" key twice.

The group switch is not a synced device and keeps extending `BlockEntity` directly. As far as I can tell the linked groups only matter on the server and in the menu, so I am removing its client sync outright instead of moving it into the new base class. I still need to check that no renderer or client screen reads `getLinkedGroups`. If one does, it would go stale after this. The `setChanged` call stays, so the links still persist. I am also dropping the short comment on `isConnected`, since the method name already says enough. A test should confirm that linked groups survive a save and reload, that the switch menu still shows the right groups after they change, and that `isConnected` still reflects whether any speaker is wired.